In the short-video feed, deleting a pending post from the "we'll keep trying" sheet is wired to a listener meant for another adapter. Choosing delete should act on the short-video adapter's item at that position, so the unposted case is actually removed.

Right now the click handler builds a ConfirmDeleteListener with shortVideoAdapter, the discussionId and the position, and passes it to a GenericSheetDialog. The sheet has delete and keep-trying labels plus the "Are you sure you want to delete it?" message. RetryStateListener is the listener that reacts only when the sheet returns true, but it takes a DiscussionAdapter. So it cannot be used from this short-video path. I'll change RetryStateListener's adapter parameter to ShortVideoAdapter and construct it here with the same three arguments. That keeps the existing dialog and the null check on "listener" as they are.

Other places that build RetryStateListener with a DiscussionAdapter need a look, since the constructor type changes. A test should confirm that a true result from the sheet acts on the short-video adapter for the given id and position, and that false does nothing.